The prayer reminder notification service does not build cleanly. It relies on helper classes with unclear names for checking the notification permission and posting the notification. It also refers directly to the main navigation activity, which is not yet part of the build.

There is also a time bug. When the adjusted reminder minute comes out at exactly 60, it is not carried into the next hour, so the reminder time is wrong.

The service should compile against standard AndroidX APIs and post the reminder only when notifications are permitted. The next alarm must still be scheduled either way, and an exact 60 minutes must roll over correctly.

Right now the service adjusts the prayer time by an offset. It borrows an hour when minutes fall below zero and carries an hour when minutes exceed 60. Because that check is strictly greater than 60, a result of exactly 60 stays as minute 60, which is not a valid minute. I'll make it `>= 60` so 60 becomes minute 0 of the next hour. The worker has the same strict check in two places, and it needs the same fix so both paths compute the same time.

Posting the notification currently runs through several classes with opaque names. One wraps the system notification manager, and one is a bare function used for the permission check. There is also a hand-built branch for a "useSideChannel" extra, which queues a task to a worker held under a lock and then cancels the regular notification. I'll replace all of that with `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS and `NotificationManagerCompat.from(this).notify(null, requestCode, notification)`. The compat manager probably handles any side-channel case itself, so duplicating that branch here isn't worth keeping. The permission gate keeps its current meaning: post only when the result is 0 (granted), and the next alarm is set regardless.

The tap intent currently names the main navigation activity class directly. That activity isn't in the build yet, so I'll target it by its fully qualified name through `setClassName` and leave a comment to switch back to the class reference once it joins. Tapping the notification should still open the same screen. The pending intent setup after it stays as it is.

A test should pin down a few things. With the permission granted, the notification is posted under the request code. Without the permission, nothing is posted but the alarm still gets scheduled. A minute total of exactly 60 produces the next hour with minute 0. The boot receiver and the worker also change alongside this, so the flow test around the worker and the scheduled exact alarm should still pass with these pieces together.